In GoogleFitActivity, the method that asks for fine and coarse location access on Android M and later is named as if it checked storage. Its local variables have names that suggest finger-drawing gestures. These misleading names make the permission flow hard to read and maintain. The method and variables should be renamed to describe location permissions, with no change in behavior.

The activity calls `verifyStoragePermissions()` from its setup code when `currentapiVersion` is at least `Build.VERSION_CODES.M`. Despite its name, the method checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. It stores the results in `ges_finger_drawing` and `ges_finger_drawing_one`, which are unclear names with no link to location. It then calls `ActivityCompat.requestPermissions` only when neither permission is granted. The comments already describe location. The identifiers are the only misleading part.

I'll rename the method to `verifyLocationPermissions` and update its single call site in the same file. The variables become `fineLocationPermission` and `coarseLocationPermission`. The condition stays exactly the same: a request only when both are missing. The permissions requested and request code 1 should also stay as they are. The method is private, so I expect no other callers. Still, I should search the project for any reflective or string reference to the old name. Since this is a pure rename, a test only needs to confirm that behavior is unchanged. The prompt should appear on API 23 and later when both location permissions are denied, and it should not appear when either one is granted.